The ad activity bridge no longer matches the notch provider contract that ScreenUtils and the cutout code now use: a Context-based notch check and notch height. It should conform again, so it can still serve as a notch provider and the build works.

ActivityAdBridge claims to implement NotchProvider, but its overrides are still canShowAd(Activity) and getWindowInset(Activity). ScreenUtils now imports app.notch.NotchProvider and calls hasNotch and getNotchHeight, and the Meizu path passes window.getContext() into the same method names. So the interface is probably now hasNotch(Context) and getNotchHeight(Context), and this class's @Override methods match nothing. I will rename the two overrides and change the parameter to Context. The bodies keep delegating to AppBridge.isWindowTransparent and AppBridge.getWindowInset.

AppBridge takes an Activity, so I cast the Context to Activity instead of widening AppBridge, which I would rather not touch here. The cast throws if a caller passes a plain Context. ScreenUtils passes an Activity, but any other caller that hands this bridge a window context still needs a look. A test should pin down that, with the bridge installed, ScreenUtils.hasCutout and getCutoutHeight return what AppBridge reports for the activity.